Button styles across the screens are chosen with bare numbers passed to `Ui.button`: 0 for primary, 1 for secondary, 2 for danger, 3 for outline. A reader can't tell which style a call picks without opening the helper. Every call site should state its style by a readable name, with no change in how any button looks.

The screens call `Ui.button(a, icon, text, style, listener)` with the style as a raw int. The reminder-text edit button passes 3. The per-member remind button picks between 1 and 3 depending on whether `sentAt` is null. Other screens pass 0 for renew, verify and test print, and 2 for forgetting a printer. The meanings are probably primary, secondary, danger and outline, but nothing at the call sites says so. A wrong digit also compiles silently.

I'll give `Ui` named int constants (BTN_PRIMARY, BTN_SECONDARY, BTN_DANGER, BTN_OUTLINE) that keep the existing values. Then I'll replace every literal with the matching name. I'm keeping them as ints rather than switching to an enum. That way the `Ui.button` signature and its internal handling stay the same, and the change is a pure rename with no behaviour risk. The ternaries like `sentAt == null ? 1 : 3` must map one-for-one. Each file with a numeric call needs the same treatment, and I should grep to confirm none are missed. A test should confirm each constant equals its old number, so the rendering stays the same.